The order detail screen's chat coroutine reads the chat panel and the divider line above it under names the OrderDetailBinding does not offer. Today that binding only exposes them as thirdSlot and viewThird. It should expose them under the names the chat code uses, so the chat panel binds and works again.

OrderDetailBinding holds its children in generic positional fields: firstSlot through sixthSlot, and viewFirst through viewFifth. The constructor's own comment warns that the arguments are easy to misorder, because several of them share a type. The chat code wants named handles for the chat box and the line above it. Those are thirdSlot, a ChatBoxBinding, and viewThird, a plain View. I will add two final fields, includeChat and viewLineMsg, and assign them from thirdSlot and viewThird at the end of the constructor. Renaming the existing fields would break every other caller that uses the slot names. Adding constructor parameters would make the positional-argument problem worse. Aliasing the fields avoids both.

A test should check that includeChat is the same instance as thirdSlot and viewLineMsg is the same instance as viewThird. That guards against someone later pointing an alias at the wrong slot. I do not need to update the chat coroutine, since it already reads these new names.